The image view's public methods have misleading names. The method that adds a picture is called `loadText` even though it loads a drawable image. The method that clears the view is called `removeImages1`, as if a numbered variant existed. Callers in the editing screen read as if they were loading text. The methods should be renamed to say what they do, with no change in behaviour.

`PhotoSortrView.loadText(Context, Drawable)` wraps the drawable in an `Img`, appends it to `images` and calls `invalidate()`. `removeImages1()` clears `images` and invalidates. Nothing about either method concerns text, and the trailing "1" suggests a sibling method. In `Secondpage`, every call site builds a `BitmapDrawable` from a bitmap and hands it to `loadText`, sometimes right after `removeImages1`. To someone reading the activity, that looks like text being drawn over the photo.

I'm renaming them to `loadImage` and `removeImages` and keeping the signatures and bodies identical, so the behaviour stays exactly the same. Leaving the old names as deprecated aliases isn't worth it for a view used inside one app. The renamed methods have to be updated everywhere they are called. In this activity that means the initial load in the try block near the top, which is wrapped in the NullPointerException/OutOfMemoryError catch, and the two replace-then-load paths for effects and overlays. Other classes that call the old names probably need the same edit, and the compiler will flag any that are missed. No new test is needed beyond a successful build. At most, a test could check that loading adds one image and that removing leaves the view empty.